The web page screen has only one test for links: a tel: link opens the dialer. Several other page behaviours that users rely on are not pinned down. A tel: link must not also load inside the page and swap it for the error view. A failed picture or other sub-resource must not hide a page that did load. A WeChat pay link on a phone without WeChat must leave the page open instead of crashing or closing it. The share sheet's refresh row must reload the page. These need tests so they cannot quietly regress.

The existing test in this class opens the common-problems page, follows a tel: link and checks that the next started activity is an ACTION_VIEW intent for the phone number. It does not check what the WebViewClient tells the WebView about that URL. If shouldOverrideUrlLoading returns false, the WebView also tries to load tel: itself. That load fails, and the error view would probably replace the page the user was reading. So I want a test that calls the client through shadowOf(page).getWebViewClient() and asserts that it returns true for the tel: URL.

The error view is the nolinear layout. Its danger is the reverse case. onReceivedError fires for every failed request, including images. If the client reacts to every call, one broken banner picture blanks the whole page. I'll build the request and error objects by hand: an anonymous WebResourceRequest whose isForMainFrame comes from a parameter, and an anonymous WebResourceError with a name-not-resolved description. I'll deliver them to the client. For a non-main-frame image URL, nolinear must stay GONE. I'll make this a static helper that takes the URL and the main-frame flag, so a later test can report a main-frame failure and check that the error view does appear.

For weixin: links, Robolectric by default pretends every intent resolves, which would hide the real failure. Calling checkActivities(true) on the application's shadow makes startActivity behave as on a phone with no handler for the scheme, as on a phone without WeChat. The test then asserts that the client still claims the URL, so the WebView does not try to load weixin: itself, and that the activity is not finishing. This pins down that a missing app leaves the user on the page. The test does not care how the client avoids the crash, only that the page stays.

The share sheet's refresh row is below the first height the bottom sheet opens to. A tap on it while the sheet is collapsed might not reach it the way a user's would. So after clicking iv_share I'll find design_bottom_sheet in the latest dialog and expand it through BottomSheetBehavior, as a user dragging it up would. Then I'll tap ll_refresh with RunApp.tap and let RunApp.settle run any posted work. The assertion is that the WebView shadow counts exactly one reload. Exactly one also catches a double reload from both the dismiss path and the click path.

This needs new imports: Uri, BottomSheetBehavior, View, the two WebResource types, RuntimeEnvironment, Collections, Map, and assertTrue and assertFalse. No production file is part of this change. If any of these tests fail against the current WebviewActivity, that is the behaviour to fix next. I should check that RunApp.tap and RunApp.settle already exist with the signatures I expect.

Each test asserts the outcome the user sees rather than internal calls. For tel: and weixin:, that is the client's return value, because a false there is what leads to the error view. For the failed picture, it is the error view's visibility. For the weixin: case, it is the activity staying open. For the share sheet, it is the reload count.